The test harness that drives the login panel and the search window misbehaves under X11. When a window closes, focus returning to the login panel clears the code and password fields, sometimes after the test has already typed into them. Test threads also modify AWT text components while windows are changing, which the X11 peers do not tolerate. Logins and button presses in tests should behave as a user's clicks would, reliably.

Today `connecter` sets the text of `textCodeAcces` and `textMotPasse` and calls `actionPerformed` with a `bOK` event, all from the test thread. `RechercheTest.presser` calls `actionPerformed` on the search frame the same way. The comment I want to add says focus returning to the panel after a window closes empties the fields. So the typed values can be wiped before OK is processed. The other problem is that the X11 peers, TextArea for one, do not support being modified from another thread while a window changes.

My plan is to look up the fields by reflection on the test thread first. Then I call `Toolkit.sync()` and sleep 200 ms so that the focus event has a chance to arrive. After that I run setText and actionPerformed together inside `EventQueue.invokeAndWait`. The sleep is a heuristic, but the fields get cleared by a focus event that can still be in flight, so I have no other event to wait on. The helper `surEdt` unwraps `InvocationTargetException` and rethrows the cause as an Exception or an Error, so tests still see the real failure. `RechercheTest.presser` will use `surEdt` too. Its assertion after `bAfficher` will check the `instanceFD` field on the frame instead of `dossier(a)`. A test should pin down that logging in right after closing a window still reaches the expected screen.